The card-set bit helpers and hand queries have been renamed and merged across the engine, but the move selector still uses the old names for counting a suit's cards and for picking the Nth-highest card in a suit. It no longer builds against the rest of the code. The move selector should use the current card-set API so the project compiles again. Its play decisions must not change: the nine-with-one-other rule, the all-trumps case, and the per-suit main, ignored and total counts should give the same moves as before.

Right now MoveSelector counts a suit's cards by taking a suit mask from a card set's `cards4` field with `suitMask(suit)` and passing it to `CardSet.layout.countBits`. It does this for the own-hand count in the nine check, for the board count that must be zero, for `mainCount` and `ignoredCount` built from `withoutIgnored` and `onlyIgnored`, and for `suitCount`. When the nine rule or the all-trumps case holds, it leads `this.game.getNthHighest(suit, 2)`; otherwise it leads `SuitLeadPlayer.cheapestWinner`.

The problem is that the card-set API these calls depend on has moved. The other strategy classes now use `CardSet.deck.countBits` on `bits.maskOf(suit)`, and `getNthHighest` has become `findNthHighest`. Several older variants have been folded into that one pair: `layout.countCards`, `layout.bitCount`, `bits.forSuit`, `bits.countFor` and `bits.suitMask` all map to it. So the old names this class calls probably no longer exist, and the class has to follow.

I could add shims on CardSet that keep the old names alive. But the point of the rename is to end up with a single spelling, and the other callers are already moving to it. So I'll rewrite each call in place to `CardSet.deck.countBits(x.bits.maskOf(suit))` and `findNthHighest(suit, 2)`. I'll leave the surrounding logic alone. That covers the `ownCount == 2` test, the zero-board-count condition, `trumpOffset` with its -268435456L constant, `countGroupGaps` and `countMissingRanks`. The one thing I must check is that `maskOf` returns only that suit's bits, exactly as `suitMask` did. If it returned something else, `countBits` would give a wrong count and the nine rule would fire differently. I also need to confirm that `findNthHighest` keeps the same ranking order, ties and null handling as the old method when the suit holds fewer than two cards. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

For tests, I want these pinned down:
- A hand holding the nine plus exactly one other card of a suit, with none of that suit on the board, should lead the second-highest card.
- The same hand with a board card in that suit should fall back to the cheapest winner.
- A hand with three cards including the nine should also fall back to the cheapest winner.
- Per-suit main, ignored and total counts should match a hand-built expectation for each suit the hand holds.